Starting a single-shot scan in ScanningMotoActivity takes three separate calls on the barcode view: set the decode mode, set the callback, then start the decoder thread. Callers can get the order wrong or skip a step, which breaks the first decode. Starting a single scan should be one atomic, hard-to-misuse operation.

Right now the activity builds a DispatchHolder as the decode callback. It then assigns barcodeView.decodeMode = ScanMode.SINGLE, assigns barcodeView.callback, and calls startDecoderThread(). The comment above explains the order: mode and callback must be in place before the thread starts, so the first decoded frame uses them. Nothing enforces that order. Every caller has to remember it, and that is the fragile part. I'd rather the barcode view offer decodeSingle(callback), which sets the mode and callback and then starts the thread in the correct order.

I prefer one entry point over keeping the setters plus a doc note, because the invariant then sits in one place. Once the call is in, the ScanMode import here is unused and can go. The new method on the barcode view is where the ordering lives now. Other callers of the three-step sequence probably need the same migration and still need a look. A test should check that after decodeSingle the very first decoded frame reaches the given callback in single mode.